The view-id tables in the binding classes, such as TwoImageBinding, are keyed by hardcoded integer resource IDs. If the resources are regenerated and the IDs shift, the views quietly stop mapping to their binding slots. The lookup should follow the real view IDs and stay correct across resource changes.

In TwoImageBinding, the static viewIndexById map stores raw numbers like 2131362148 and assigns each one a binding slot from 1 to 5. These numbers are whatever aapt happened to assign on one build. Adding or removing a resource can shift them, and the map would then miss views or mix them up. Nothing would catch this at compile time. I'll replace each literal with its named constant: ivIcon, tvTitle, tv_desc, tvPackageName and ivArrow from flc.ast.R. That makes the compiler check each entry, and it shows which view sits in which slot. The order of the slots and their indices stay the same.

The other binding classes hold hardcoded literals too, including ImageTextBinding, SixTextCardBinding, ImageCardItemBinding and RecycleTitleBinding, so they get the same fix. In ImageCardItemBinding, 2131362621 maps to R.id.tv_name. I need to confirm each number against the current R before substituting it. A good test is to inflate each layout and check that every slot resolves to the expected view.